Across the codebase, Compose's MutableInteractionSource is imported under the alias InteractionSource. That alias hides that the type is the mutable variant, and it collides in meaning with Compose's own read-only InteractionSource. I want the real name used everywhere so signatures say what they take.

In this helper, bindState takes the press source under the alias InteractionSource. It passes that source to DisposableEffect with an InteractionDisposer, which cancels a held press when the place leaves composition. The alias is purely cosmetic, but it misleads. A reader sees InteractionSource and may assume the read-only Compose interface, while the code relies on being able to emit a cancel onto the source. I would rather drop the alias and write MutableInteractionSource than reach for the other option, swapping the parameter type to the read-only interface. The emitting callers need the mutable type, so that swap would change meaning instead of just naming.

Because the alias sits in each file's imports, every file that uses it has to be renamed on its own, though the signatures will match either way since the alias names the same type. That covers IndicationInstance and NoIndication, DefaultIndication, InteractionDisposer, ClickTapHandler, IndicationLambda, collectIsPressedAsState, PointerInteractionBlock, ButtonColors and ComposedModifierLambda. Behaviour should not change at all. A clean compile plus existing press-cancellation tests, if any, should be enough to pin that down.